The playlist screen (Audio225372) no longer builds against the current audio service, cache service, time formatter, playlist and dialog builder APIs. It still calls members and fields under their older names. It also never binds the audio cache service on its own. As a result, the cached-file checks and the cache-related handling after a seek always act as if no cache service were present. The screen should compile against today's APIs and keep the cache service bound while it is started. That way it can open under a Robolectric test and show its four-track playlist.

Right now the activity talks to AudioService through getState, getCurrentPosition, isPrepared, a public startPosition field and setResumeRequested. It formats times with TimeFormatter.formatMillis and asks AudioCacheService for getCacheFilePath. It reads trackParam.status for the Shoutcast block, sets activityClassName on the loaded playlist, and chains an oddly named a(...) call for the cancel listener on the track info dialog. The service and helper classes now expose these as getPlaybackState, getPosition, hasTrack, startIndex, setAutoPlay, format, getItemPath, streamStatus, ownerClassName and setOnCancelListener. So the screen is out of step and will not compile.

The fix is a rename at every call site, with no change in behaviour. I keep each condition exactly as it is: the -1 checks on position and duration, the comparisons against PlaybackState.Paused and Stopped, and the pattern of setting the start index to 0 and turning auto-play off before a pause, stop or seek-to-zero. I could add shims with the old names to the service instead. That would keep two vocabularies alive, and the other screens probably already use the new names, so I update the caller. I also correct the seek bar comment that mentions formatMillis so it matches.

The second problem is the cache service. cachedFileExists returns false whenever audioCacheService is null. The reset path after seeking to zero also only touches the cache when audioCacheService is non-null. Yet onStart only binds the audio service. I bind AudioCacheService in onStart with the AudioCache START action and cacheServiceConnection, guarded by cacheBound being false. In onStop I unbind it when cacheBound is true and clear the flag. This sits next to the existing audio service unbinding and keeps the bind/unbind pair symmetric with the receivers registered in onStart and unregistered in onStop. I still need to check where cacheBound is set to true, most likely in cacheServiceConnection's connect callback. If it only flips on connect, a stop that comes before the connection completes would skip the unbind. Setting it right after bindService might be the better choice.

Edge cases: a re-entered onStart must not double-bind, which the cacheBound guard covers. Position and duration stay at -1 when nothing is loaded, and the text then reads 0:00 as before. The same-playlist checks around pause, stop and seek still only act on the current index. Copying playerState into a new playlist now reads getPlaybackState, but it still happens even when the two lists are identical, as the comment says.

Other pieces depend on this. MivorioActivity now reports the toolbar colour from onPostCreate, after the screen has built its views, so this activity's onToolbarSwatchReady should run against views that exist. That is worth a look. The test host binds both services under Robolectric. It registers the cache binding for exactly the START intent, so the action string I use in onStart has to match AudioCacheService.ACTION_START, or the bind will not resolve.

The test should pin down the visible result. Opening the row titled "Playlist 225372" from the start screen, and delivering the intents it starts, should give a RecyclerView at R.id.recycler with four items, and the first row should read "Tone A". That exercises onCreate, onStart with both bindings, the service connection filling in the playlist, and the adapter refresh. Later tests could cover seeking and the cached-file check with the cache service bound.